Several test classes each carry their own copy of "tap the toolbar's navigation button". One helper sits privately in the vault tests, and inline loops appear elsewhere. The copies behave slightly differently.

The check that leaving a Settings sub-page returns to the sharing page with Settings' hamburger still in place should live in one test. Any test should be able to tap the bar's arrow the same way, and fail clearly when there is no such button.

Right now the MainActivityTest test that opens general settings from Settings walks the mToolbar children by hand. It clicks every ImageButton it finds, idles the looper once, and then only asserts that the destination is sharingFragment. SettingsTest runs almost the same loop for each page, idles after each click, and also asserts DISPLAY_HOME_AS_UP afterwards. VaultTests has its own package-private tapArrow, which taps the first ImageButton and throws "no navigation button" if none exists. So there are three versions. The inline loops never fail when the button is missing, and they would click more than one button if there were several.

I plan to make a single public static tapArrow in MainActivityTest. It clicks the first ImageButton, idles the main looper, returns, and throws an AssertionError when it finds nothing. It calls performClick directly rather than VaultTests' tap, so it does not depend on that class. DetailVaultFragmentTest then calls it by its full name, and the VaultTests copy goes away. The back-to-Settings check moves out of SettingsTest's per-page loop into the MainActivityTest case. That case asserts the destination is sharingFragment and that DISPLAY_HOME_AS_UP is still set, so the page that left does not take the hamburger with it. SettingsTest keeps only the per-page destination and arrow checks.